The world class for the worm race game carries a lot of throwaway local variables. Many values are computed into a temporary and then copied straight into a field, argument or return value. There are also a few dead statements: a read of backcolors[3] that is never used, and a Bubble type check nested inside an identical check. This noise makes the screen-scaling, background-colour, drift and scoring code harder to read, and it trips unused-variable warnings. The code should be tidied so it reads directly, with no change at all to gameplay, display or scoring behaviour.

In the WormRaceWorld class, several methods compute a value, store it in a one-use local, and then pass that local on. AdjustforRes and ResetForRes compute graphics width over 480 into screenres2 and then assign it to ScreenScale. The feet message builds ft from LastFeetShow before calling DisplayMessage. The background code computes differ and copies it into percentdepth. The drift code copies drift into move. UpdateDisplay sets display to an empty string and then overwrites it with the fillzeros result. ShowEnd builds ft from FeetMoved for GOMenu.UpdateScore. None of these locals is read anywhere else, so each can be folded into the expression that uses it.

There are two plainly dead spots. In the colour-shift code, c0, c1 and c2 are read from backcolors and shifted down, but c3 is read and never used. In the entity removal path, a branch already guarded by instanceof Bubble checks instanceof Bubble again before decrementing TotalBubbles. The inner check always holds, so the decrement can run directly. I will delete the c3 read and collapse the duplicate check.

I am inlining rather than renaming. A better name, such as keeping percentdepth and dropping differ, is exactly what happens in the one place where a meaningful name already exists on the field or on the variable that stays. Elsewhere the target field or the method argument already says what the value is. Evaluation order does not change anywhere. Every inlined expression has no side effects: simple arithmetic, Long.toString, fillzeros and a width query. Each was evaluated immediately before its single use anyway. For the backcolors array, the reads of elements 0 to 2 still happen before the writes, so the shift keeps its meaning.

On edge cases: division by 480f and the 1 / ScreenScale computation behave exactly as before, so a zero width still gives the same result it did. Long.toString on a primitive long cannot throw. In the drift code, point is still compared against DriftMAXxPos with the same strict greater-than, so the boundary behaviour does not change. The comment about backcolors being allocated on the first call stays where it is, next to the lastLevel check.

The same clean-up is worth doing in the neighbouring classes, since they show the same pattern. ControlMenu.UpdateDepth and newSection use temporaries, and UpdateDepth keeps its documented NullPointerException on a null Long because unboxing still happens. Fish.getSpeed and WormBait.getHeightAtIndex do the same, and the comment in getHeightAtIndex stays with its return. The sound-playing methods build an unused path string. Those go alongside this change. I should still check whether anything else references the removed names, though as method locals they cannot escape.

No new test is really needed for a pure refactor. If one exists or is cheap to add, it should pin down four things. First, ScreenScale and ScreenAdjust for a known width. Second, that removing a Bubble decrements TotalBubbles exactly once. Third, that the score strings passed to CtrlMenu and GOMenu match fillzeros and Long.toString output. Fourth, that the background colour rotation leaves backcolors[1] and backcolors[2] holding the previous first and second entries.